Builders for weighted outcomes are made through factory methods with inconsistent, vague names: some callers use one name, some another. One clearly named way to create such a builder is wanted everywhere, so format and skill code reads consistently and no near-duplicate entry point is left.

Today T20Rules gets its base and extra WeightedOutcomesBuilder from TypeListFactory.createOutcomesBuilder. TenOverFormat does the same, while PlayerSkills and ScoringPresets call TypeListFactory.createBuilder. All of these calls yield a WeightedOutcomesBuilder, so two names probably stand for one job. Neither name says what kind of builder comes back. I am replacing both with a single name that matches the return type. I could instead keep one of the old names or leave aliases in place, but that would keep the ambiguity and let the split creep back.

In T20Rules only the factory call changes. The weights stay as they are: FOUR and SIX at 1.05, THREE and TWO at 1.10, CAUGHT 0.8, ONE 0.4 and NORUN 1.2. This file already uses OutcomeType. TenOverFormat moves from BasicOutcomes to OutcomeType in the same pass. I still need to update TypeListFactory itself and search for any remaining callers of the old names. A test should confirm that the T20 powerplay modifier's base and extra outcomes come out with the same weights as before.